Dimension conversions across the app pass a bare `1` as the unit argument to `GeneralUtils.toPixels`. Readers cannot tell that this means density-independent pixels. Call sites should state the unit by name, so the intent is obvious and the value cannot be misread. The computed pixel sizes must not change.

In the explore navigation adapter, the grid cells work out their insets by calling `GeneralUtils.toPixels(16f, 1)` and `toPixels(4f, 1)`, then truncating to Int. The `1` is the unit code, and it matches `TypedValue.COMPLEX_UNIT_DIP`. So the numbers are right, but nothing at the call site says so. The comment talks about 16 at the edges and 4 + 4 between neighbours, and a reader has to guess that these are dp. I'll swap the literal for the framework constant and add the `android.util.TypedValue` import. I'll do this rather than adding a dp-specific helper, because the existing two-argument signature stays and no API gets added.

The same magic `1` turns up in many other places: the toolbar fallback size, the item spacing decorations, the plan adapter spacer, the bottom sheet divider, the margins and paddings, and the message page heights. Each of those needs the same substitution and an import wherever `TypedValue` isn't imported yet. I should grep the whole project for any remaining `toPixels(..., 1)` calls. Because the constant's value is identical, behaviour shouldn't change at all. A test could check that `toPixels(16f, TypedValue.COMPLEX_UNIT_DIP)` equals the old result at a fixed density.